The no-purchase confirmation tests check what the vouchers screen shows by hosting NoCompraFragment on its own inside a bare FragmentActivity. That is not how a user reaches the list. The assertion should read today's no-purchase entry from the real vouchers screen (ComprobantesActivity), inside its no-purchases section. The test should also stop depending on how that screen is built internally. That way the test confirms what a user actually sees, and it keeps passing if the screen's fragment wiring is changed or replaced.

Right now the voucher() helper builds a plain FragmentActivity. It adds NoCompraFragment.newInstance(DateUtil.getDate()) to android.R.id.content with commitNow and lays the host out through RouteActivityTest.layout. It then finds R.id.list and waits until that RecyclerView has exactly one child. It returns the text of R.id.cliente and R.id.sync joined by " | ". This proves the fragment renders, but not that the vouchers screen shows it. The test is also tied to the fragment class and its factory method.

I plan to launch ComprobantesActivity with Robolectric.buildActivity(...).setup() and lay it out the same way. Then I look inside R.id.no_buys. The activity probably hosts other lists that also use R.id.list, R.id.cliente and R.id.sync, so a search from the activity root could match the wrong section. That is why every lookup starts from the no_buys view. The existing text(host, id) helper searches from an Activity, so it can't be scoped to a View. I will cast the two TextViews inline instead. I also need to check that ComprobantesActivity defaults to today's date. The old code passed DateUtil.getDate() explicitly, and the expected strings assume today's records. I also need to check that its no_buys section is part of the laid-out hierarchy after setup. If it sits in a pager page that isn't attached yet, the findViewById calls return null.

The wait on a child count of one stays, because the list loads asynchronously. The expected strings, such as the unknown-reason case for code '4', stay the same. The FragmentActivity and NoCompraFragment imports go away, and View and TextView are added. The doc comment should no longer name the fragment.